Every screen and list adapter in the app builds its own Volley request queue. Some build one per request, as the news and buy-account paths do. Others build one per fragment or adapter instance, like the market, stock list, tag list, stock chart, favorites and post lists. Each queue starts its own dispatcher threads and cache, so moving around the app keeps piling up thread pools and duplicate caches that are never shut down. Network requests should all share one app-wide queue, so that resource use stays flat however many screens are opened.

Today MarketFragment keeps a private RequestQueue field. It is created in onCreateView from getActivity() only if it is still null, and the four request-building methods all call queue.add on it. Other classes follow one of two patterns. Some keep a lazily created field, as FavoriteAdapter, NamadAddAdapter, PostAdapter, StockChartFragment, TagListFragment and StockListFragment do. Others, such as NewsAdapter and BuyAccountFragment, call Volley.newRequestQueue on every request. A per-instance field only saves queues within one fragment or adapter lifetime. Every new fragment or adapter still starts fresh dispatchers, and the per-call versions start them on every fetch. None of them are stopped, which is probably the source of thread growth.

My plan is one shared accessor, UiHelper.requestQueue(context), that every caller goes through. It should build the queue once, from the application context rather than the passed activity, so it does not hold a reference to a dead activity. It should also guard creation, because adapters may call it before any fragment does. In MarketFragment I drop the field and the onCreateView initialisation. Each add site then calls the helper with the context it already has. That also removes an ordering dependency: before, a request method running before onCreateView would have hit a null queue. The RequestQueue import goes away where nothing else uses it, and each comment that described a per-screen queue gets reworded.

One thing needs a look. BuyAccountFragment clears the queue's cache before login, which now wipes the shared cache for everyone. That is probably harmless for POST requests, but I should confirm it. Tests should pin down that repeated calls return the same instance across different activity contexts, and that requests from several screens still complete on it.